ScreenStateController still leans on kotlin and kotlinx.coroutines types directly: CoroutineScope in its constructors, DefaultConstructorMarker in the synthetic defaults constructor, and the Kotlin function and Unit types in refresh. Other classes are dropping those same dependencies for the project's own equivalents. This class should follow, so the project no longer needs those library types here, while refresh keeps doing the same three things in the same order.

Today both constructors take a kotlinx CoroutineScope, and the mask-based one takes kotlin's DefaultConstructorMarker. refresh casts guard.getOnError() to Function1 and invokes it with DefaultInstance7.INSTANCE. It then calls getOnStarted().invoke() and completes getSignal() with kotlin.Unit. Neighbouring classes (JsBridge, ClearStorageAction, ResultLoader2, CatalogViewModel2) now use CoroutineScopeOwner and DefaultConstructorMarker5. So the scope passed around here is already that type, and this class has to take it too or stop compiling. I'll switch the parameter types and drop the two kotlin imports. I'm leaving Intrinsics alone, even though CatalogViewModel2 now uses ObjectsUtil.areEqual in its place.

For refresh, I'll call the guard's fields directly: guard.scope, then guard.action, then guard.lock. The final step becomes a send of UnitValue.INSTANCE instead of completing a signal with kotlin.Unit. This probably depends on StartupGuard now exposing those fields with the matching types, which still needs a look. I'll also update the doc comment so it describes that order. A test should check that refresh calls scope with DefaultInstance7.INSTANCE first, then action, and only then sends UnitValue to lock, exactly once each.